The poll answer view that shows free-text, multiple-choice and slider questions calls its dependencies through names that say nothing: short members like `f`, `j`, `y0`, `p0`, `h`, classes like `c_2`, `b_2` and `e_2`, and in-house helpers for theming, view ids, fonts and the text icon. Nobody can tell from reading it what hides the keyboard, expands the sheet or resets the slider. I want this view to call the real, documented APIs of the libraries it already depends on, with clear names, so it reads and compiles like ordinary Android code. Runtime behavior should stay exactly the same.

Right now the view works, but every call into a library goes through a name whose meaning is unclear. On the keyboard helper, `KeyboardUtils.f(view)` hides the soft input and `KeyboardUtils.j(editText)` shows it. `BottomSheetBehavior.from(bottomSheet).y0(STATE_EXPANDED)` expands the free-text sheet. A `c_2.l(12f)` call gives the font size for the save icon. The slider gets a listener through `sliderView.h(new b_2() {...})`, whose callbacks `a(Object)` and `b(Object)` cast to `e_2`. The question reset calls `sliderView.p0()`. Dynamic radio buttons and text views are themed through `ThemedContext`, given ids from `ViewIds.generateViewId()`, and the comment field's end icon comes from a `TextIconDrawable` builder using `FontLoader`.

The fix is to call what these names stand for. That means `hideSoftInput` and `showSoftInput` on blankj's `KeyboardUtils`, `SizeUtils.sp2px`, `BottomSheetBehavior.setState`, and Material's `Slider` with `addOnSliderTouchListener` and a typed `OnSliderTouchListener` (`onStartTrackingTouch` and `onStopTrackingTouch`). For the rest I use `ContextThemeWrapper`, `View.generateViewId()`, `ResourcesCompat.getFont`, and `TextDrawable` with `beginConfig`, `fontSize`, `useFont` and `buildRect`. I could put thin readable wrappers over the unclear helpers, but that keeps a layer of indirection that does nothing. The libraries are already on the classpath, so calling them directly is simpler.

The slider callbacks need the most care. Today they take `Object` and cast. With a typed listener the parameter is already a `Slider`, so I keep `onTouchStart` and `onTouchStop` and only retype them. `onTouchStop` still casts to `PollAnswerSliderView` to read the label, so I need to check that it really extends `Slider`. I also need to check that it provides `resetValue()`, since the reset now calls that instead of `p0()`. The label matching stays as it is: the first answer whose value equals the label wins, and with no match the earlier `selectedAnswerId` is kept.

Small points. `View.generateViewId()` needs API 17, which I should check against the minimum SDK. `ResourcesCompat.getFont` can return null if the font fails to load. That probably just means the default typeface, but I'll check how `useFont` handles null. `buildRect` still gets the save string and `0` as its colour, as before, and the width stays `DisplayUtils.dpToPx(64f)`. The free-text dialog still stores the text even when empty, so an empty answer still counts toward `allFreeTextFilled`. It still hides the keyboard and dismisses the sheet.

This is not a one-file job. The same unclear names appear elsewhere. The app component extends a `kg.b_2<kg.c_2>` that should be dagger's `AndroidInjector<DaggerApplication>`. The ButterKnife bindings in the dashboard and activation-code screens call helper classes that should be `butterknife.internal.Utils` and `DebouncingOnClickListener`. The competency `BehaviorSection` should extend the sectioned adapter's `Section` with its real override names. The chip view should use `ColorUtils`, `StringUtils` and Glide's `RequestOptions` and `CustomTarget`. Those have to move together, or the overrides will stop matching their base classes.

Since nothing should change at runtime, tests should pin the behaviors the comments describe. An empty free-text answer is still saved, and submitting hides the keyboard and closes the sheet. Opening the sheet leaves it expanded with the keyboard showing. Releasing the slider selects the first answer whose value matches the label and keeps the previous selection when nothing matches. Moving to the next question resets the slider, clears the comment and hides the keyboard. Dynamic radio buttons and free-text options get unique ids and their styles, and free-text options keep their answer id in the tag. The comment field shows the save icon when a saved comment is restored.